The prime membership screen can crash when the membership content arrives with an empty NFM plan list, or when no NFM plan is selected yet while a prime product is already in the cart. An empty plan list still gets a plan grid set up, which fails because the grid cannot have fewer than one column. Separately, the buy button's label update and its click handler can hit a null selected plan. The screen should tolerate both cases without crashing. Users who open it with no plans offered, or who tap buy before any plan is selected, should not see the app die.

Right now setupPlanLists only checks that content.getNfmPlans() is non-null before it builds a GridLayoutManager with the list's size as the span count. The comment above that method already notes that GridLayoutManager rejects a span count below 1, so an empty list throws. The list can be non-null but empty, so I want the guard to require a non-empty list as well. The alternative, clamping the span count to at least 1, would still build adapters and call updateBuyButtonText with nothing to show. Skipping the whole block is simpler. It also matches the comment on showPlanDetails, which says planAdapter and planDurationAdapter exist only after setupPlanLists accepted the list. I need to update that comment from "non-null" to "non-empty" so it stays accurate.

The second problem is in updateBuyButtonText and the buyMembershipButton click listener. Both compare getAddedPrimeProduct().getProductCode() with getSelectedNFMPlan().getProductCode().intValue(), guarding only the added product. If no plan is selected, that dereference throws. I add a null check on getSelectedNFMPlan() in both conditions. When it is null, the button text falls through to the buy-membership format string. The click handler falls into the else branch, which already checks getSelectedNFMPlan() for null before acting. I'm not guarding getProductCode() itself being null. Whether a plan can carry a null code still needs a look in the model, but it is outside this fix.

Tests should cover several cases. Feeding an empty NFM plan list should not crash and should not attach a layout manager to bottomList. Opening the screen with an added prime product but no selected plan should show the buy-membership text and survive a tap on the buy button. With a matching selected plan, the label should still read proceed-to-cart and the tap should still trigger the add to cart.